Several launcher test classes each sign xueyuan01 in through the auth repository with their own copy of the same runBlocking call, and one keeps a private helper for it. I want that one login step shared by all launcher tests, so credentials and setup stay consistent and new tests stop copying it.

In TabEntriesTest the @Before method named login wraps stub.container.authRepository.loginWithPassword("xueyuan01", "123456") in runBlocking. NavHostJoinsTest declares a private login() with the same body, and StubAnswersTest inlines the call too. I'll lift that into a protected login() on LauncherTest, which all three extend. The base class already has a loginWithPassword() that drives the UI, so this new helper needs a doc comment. It should say it signs in through the repository, as if a session were stored by an earlier start, so nobody mixes the two up.

With login() on the base class, TabEntriesTest's @Before can no longer be called login. It would clash with the protected helper, which is final, and Kotlin rejects a member that hides or overrides it. I'll rename it signedIn and have it call login(). Its runBlocking import then goes unused. NavHostJoinsTest drops its private copy and keeps loginAndLaunch, and StubAnswersTest switches to login(). Other users of the pattern probably exist and still need a look. Behaviour shouldn't change, so the existing tests must still pass with the session in place before launch.